Error events, and other scan events built the same way, come out wrong in serialized form. The header bits are inverted: fields holding real values are skipped, while default or null fields are written. Readers then misparse the stream. Set header bits should mean "field omitted", and present fields should be written.

In writeErrorEventFields the header is packed from the negations, !isDefault(event.message) and !isNull(event.failure). A bit is therefore set when the field has a value. The body then writes message only when isBitClear(header, 0) holds. The net effect is that a real message is dropped and a default one is written. The header comments in sibling serializers describe the intended convention: bit 0 marks a default message, and the null bits mark fields that are skipped. That means a 1 bit should mean "omitted". The same negated pattern appears in LogCategorySerializer, the span, failure, platform, task and plugin serializers, so I am fixing all of them together. I am also giving BitFlags a pack that maps a true argument to a 1 bit.

I could instead flip each isBitClear check to a set check. That would keep the header bytes disagreeing with the documented convention, and probably with the readers too. So I am correcting what gets packed. Order still matters. The error event's own header goes out before the nested LogCategory header. The plugin event uses all eight bits, so the packed value must still fit the byte cast. Tests should pin down the exact header byte for a default message with a null failure and for a populated event. They should also check which field bytes follow the category, and run a round trip through the reader.